The grunt core library has renamed its stream helper class and the `GruntMessage` hooks for reading field tags and for reading and writing the 42-prefixed body format. `TroopsRequest` still uses the old names, so it no longer compiles against the current core.

Please bring it in line with the new API, the way the other message classes now are. The bytes it reads and writes must not change at all. That covers the 16-tagged format, the 42-marker format, the field order, and the defaults kept when a body is short. Existing clients and stored messages have to keep decoding exactly as before.

Right now `TroopsRequest` imports `GruntIO` and calls its static `readLong`, `readString`, `readBoolean`, `readInt` and matching writers for all four fields: `time`, `message`, `forceRefresh` and `forceRefreshCost`. In the 16-tagged path it switches on `readFieldTag( 16, in )` for each field. In the 42-marker path, `readFieldsPrefixed` reads an int 42 before each field and `writeFieldsPrefixed` writes it, the latter marked `@Override`. The constructor calls `readFieldsPrefixed( in, true )` once it has recognised the V1 header, so the first marker is not read again.

The core's public surface has moved on. The sibling message classes such as `Chat`, `Attack` and `SinglePlayerAttack` already import `com.prirevik.grunt.core.io.StreamUtils`, switch on `readFieldAction(16, in)`, and call `readFieldsChecked(in, true)` from their constructors. Because `writeFieldsPrefixed` carries `@Override`, it will fail to compile once the base class declares the write hook as `writeTaggedFields`. The helper calls fail the same way once `GruntIO` is gone. This class has simply been left behind.

I want a straight rename in place rather than a local alias or a thin `GruntIO` shim forwarding to the new class. A shim would keep two names for the same thing alive. It would also hide whether this class still overrides the base hook, which is exactly what `@Override` is there to catch. Matching the names the other message classes use keeps the message layer uniform, so anyone reading one class can read them all. I rename the protected reader to `readFieldsChecked` as well, since the constructor pattern elsewhere calls it by that name. It probably overrides or mirrors a base declaration, which I should confirm in `GruntMessage`.

The wire format is where care matters. Every tag byte stays 16 and every marker int stays 42. The field order stays: time, message, forceRefresh, forceRefreshCost. `time` is still read and written as epoch milliseconds through `getTime()`. Each `in.available() == 0` early return stays put, so a truncated body still leaves later fields at their defaults. In the marker reader, the `validated` flag keeps its meaning: when false, it checks for available bytes and a leading 42 before reading `time`. I am only swapping names inside these methods, not reordering statements, even where I retouch the layout of the marker reader. The last-field switch still needs no `RETURN` case, as its comment says.

Beyond this file, any other hand-written message classes that still reference `GruntIO`, `readFieldTag` or the old prefixed method names will need the same treatment. I should search the project for those identifiers before calling it done. Callers outside the message classes that invoke `writeFieldsPrefixed` directly, such as the serializer, probably already use the new name, but that still needs a look.

A test should round-trip a populated `TroopsRequest` through both the tagged writer and `writeTaggedFields` and get identical field values back. It should compare the produced bytes against a captured fixture from before the rename, to prove the encoding did not shift. It should also feed bodies cut off after each field in both formats and check that the remaining fields keep their defaults. A marker body whose second marker is not 42 should stop after `time`.